The shared RunFlag object goes by several misleading names: `bitmapSource` in SunRenderThread, `frame` on the worker threads, and `timer` in the posted tasks. None of these says what the object is, which makes the threading code hard to follow. The names should match the object's role.

SunRenderThread creates one RunFlag, stores it as `bitmapSource`, and hands it to both PositionThread and RenderThread through their `frame` field. On shutdown it sets `bitmapSource.enabled = false` to stop them. The object is a run flag, not a bitmap source or a frame, so the name misleads anyone reading the stop logic. Each TimedTask subclass also gets the same flag through a `timer` parameter and then uses a `timer` field as a synchronized slot for passing a value. I'll rename the holder to `runFlag` here and in WorkerThread. The constructor parameters become `flag`, and the field the tasks read and write becomes `payload`.

This is a rename only, with no change in behaviour. Every use has to change together, or the build breaks. That covers the renderer loop's ImageUpdateTask and SaveScreenshotTask, PositionThread's RiseSetUpdater, BitmapSetter and BitmapUpdateTask, and the TimedTask base class. The main check is that the build passes and that stopping still disables the shared flag.